Tiles cut from a sprite sheet such as /smbb.png have no test today. I want them checked for two things: every tile is an equal share of the sheet's width and height, and asking again for the same image, tile and variant returns the same cached Image rather than a new copy.

Cutting a sheet into a grid and caching the tiles probably moves into its own ImageSheet class. That seems to go with splitting locale strings out of Resources into StringTable, whose javadoc in Main I am updating. MindReadingTest covers the screens but nothing about tiles, so a wrong tile size or a lost cache would only show up on screen. I want a test that starts the Emulator and loads /smbb.png directly to get the real sheet size. It then builds the sheet as 6 columns by 8 rows and checks that a tile is exactly width/6 by height/8, using the same integer division the cutter has to use.

The cache must belong to the image, not to one ImageSheet object, because screens probably build their own ImageSheet each time. So the test builds a fresh sheet for each lookup. It asserts the same instance comes back for the same index and flag, and a different one when only the index or only the boolean changes. That covers both parts of the cache key. I still need to check that index 48 is valid in a 6 by 8 grid under the class's numbering. The Canvas import is unused in this test, so I drop it.